Dimension lookups in the base module currently go through a resource-ID holder class named DimenRes2, while a single class named DimenRes is wanted. The awkward numbered duplicate should go, so that every dialog, popup and view resolves dp and sp sizes the same way.

ServiceDialog builds its text with builder.add(string, DimenRes2.sp_16, ColorResources._333333, ...) in the branch without special formatting, so it depends on the DimenRes2 import from com.prinora.base. ConfirmDialog, CountInputPopup, LoadingPopup, PasswordPopup, Banner, GifRefreshHeader, DatePickerPopup, DefaultItemShadow and AgreementPopup reach for sp_16, dp_285, dp_100, dp_230, dp_295, dp_6, dp_60, dp_24, dp_2 and dp_32 the same way. Moving them all to DimenRes in one pass keeps the codebase on a single name. Keeping DimenRes2 as an alias would leave two names for the same values.

The work is a straight rename: swap the import and the qualifier at each use. Arguments, colors and the trailing false and null flags stay as they are. I still need to check that DimenRes defines every field these call sites use and holds the same resource IDs, and I need to find the remaining users of DimenRes2 in files I haven't opened yet. A build is the real test. A quick check that the ServiceDialog text still renders at 16sp would confirm the IDs line up.